The discount merge in Menu goes through helper routines whose names (aj.n_2.j0, B, n0) say nothing about what they do, so the discount logic is hard to read or check. getPriceOptions and calcPrice also return raw List and Pair, which forces callers to cast. I want the merge readable and these methods typed, with pricing behaviour unchanged.

When combining discounts, Menu calls aj.n_2.n0 on the store discounts, aj.n_2.B to join them after the takeout discounts, and aj.n_2.j0 on the result. The comment beside it gives only that order, not what each step does. From how they are used, these are probably toList, plus and distinct. Related code is already moving the same way: one caller now calls CollectionsKt.distinct where it used aj.n_2.s. So I am writing the merge as CollectionsKt.distinct(CollectionsKt.plus(takeoutDiscounts, CollectionsKt.toList(storeDiscounts))). I add explicit Iterable casts so the correct plus overload is chosen. distinct keeps the first occurrence, so takeout entries stay ahead of store entries, and duplicates fold by equals. The filtered list that adjusts both totals stays the same. The comment still names the aj.n_2 calls and needs a look.

The return types become List<Option> and Pair<Integer, Integer>. Casts in callers can then go, but I need to check each call site. A test should pin down three things. The merged order and de-duplication, including when store and takeout share a discount. getPriceOptions keeping only status 0 or 1, dropping null options, and sorting by sort. calcPrice reporting a free menu's discount as equal to its total.